The Robolectric tests flush pending main-thread work after a click or a slide advance by calling waitFor with a condition that is always true. That hides what the step is for and may not run the queued work. The tests should drain the main looper explicitly and deterministically before asserting.

In SetupTest, the "Access Granted" dialog's positive button is clicked, and then waitFor("step two", () -> true) runs before the asserts on the promo_code pref, the device key and the start of SetupWizardName. The condition is true from the start, so the call probably does nothing useful beyond whatever looper handling waitFor does internally. I still need to check waitFor's body to be sure. The same pattern appears in AppTestBase's promo-code helper and in OfferScreensTest's slide loop. I am replacing each of these calls with ShadowLooper.idleMainLooper(), which plainly runs the queued main-thread tasks.

Calls to waitFor with real conditions stay as they are, because they express an actual wait. SetupTest needs the ShadowLooper import. The test should pin down that after the click, the saved promo code equals "WINTER", the device key is non-empty, and SetupWizardName is the first activity started.